The view picker fragment sets and checks the dropdown's visibility with raw integers (0 and 8). A comment is needed just to explain what 8 means. The argument holding the category is named only `string`. This makes the dropdown toggle and collapse logic and the category handling hard to read and easy to get wrong. Clean this up so the code explains itself, with no change in behavior.

Right now `collapseDropdown` calls `setVisibility(8)` and leans on a comment saying 8 is View.GONE. `toggleDropdown` compares `getVisibility()` against 0 and sets 0 to open the dropdown. These are the values of `View.GONE` and `View.VISIBLE`, so I can swap in the named constants and the meaning is unchanged. The collapse comment can drop its "8 is View.GONE" part and keep only the note about the chevron pointing down. The toggle comment still usefully says that any state other than VISIBLE, including INVISIBLE, opens the dropdown. That stays true, because the condition is still "not equal to VISIBLE". I could switch to checking `== View.GONE`, but that would change how INVISIBLE is handled, so I leave the inequality alone. `View` probably needs an import in this file, and I should check that before building.

In the arguments block, the local holding `getString("category")` is named `string`. I'll rename it to `category` in the null check, the `VIEW_TYPES.contains` check, the assignment to `selectedType`, and the Timber.e message argument. The message text itself stays the same.

Nothing here changes behavior, so existing tests should pass as they are. A small test would be worth having to pin down three things: toggling from INVISIBLE opens the dropdown with the up chevron, toggling while VISIBLE collapses it to GONE, and an unknown category leaves `selectedType` untouched.